The older doctor screens (doctor list, search results, followed doctors) still ask a Doctor for doctorFlow, doctorName, doctorTitle, favoriteNum, a ten-point score and a schedule flow. Doctor now names these user-prefixed. Those screens should read the same data again without being rewritten.

Doctor now holds userFlow, userName, userTitle, favorNum and a userScore out of 5. The adapters were written against the old names, and older doctor lists also carry a schFlow that Doctor has no field for. I don't want two copies of each value that could drift apart. So I keep a single field for each and add thin accessors under the old names: getDoctorFlow and getDoctorName with setters, getDoctorTitle, and getFavoriteNum. schFlow is the only genuinely new field.

The score is the tricky one. The older screens use a ten-point scale, two points a star, so getDoctorScore returns Math.round(userScore * 2). I still need to check userScore's type and whether it can be null before relying on this. Alongside this, the adapters switch to the relocated MyApplication.getApplication() and pass the flow under the "userFlow" key that DoctorDetailActivity probably reads now. A test should pin the score doubling and rounding, and confirm that setDoctorFlow and setDoctorName write through to userFlow and userName.